When the BeweisClassifier is built a second time, the examples from the earlier build are still kept and the new ones are added to them. The classifier then learns from a mix of old and new data. Each build should start from only the instances it is given, so that rebuilding the classifier gives a clean result.

buildClassifier stores the instances, sets m_numOfVariables and calls splitInstances. splitInstances only appends to m_positiveExamples and m_negativeExamples, and nothing empties those lists first, so a second build adds to the first build's examples. The classify path makes this worse: each classified instance is added to m_positiveExamples for good, whatever its class value. After classifying and then rebuilding, those instances are still in the positive set. The simplest fix is to clear both lists in buildClassifier right before splitInstances. Making splitInstances itself create new lists would also work, but clearing at the point of the build keeps the existing list objects and matches the same fix in DontCareQMCClassifier. I will also correct the comments. The enlarged positive set now lasts only until the next buildClassifier. The comment on essential implicants should say that Terms.add stores an implicant once, however many minterms it alone covers.

A test should build on set A, classify a few instances, then build on set B. It should check that the positive and negative lists contain exactly what B alone gives.